The image-loading code refers to the load source, the priority and the client type through a local `DataSourceTypes` holder instead of Picasso's own types. That keeps it out of step with the library that actually drives loading. Handlers and actions should use Picasso's types directly so everything agrees on one source enum.

Right now `ContentUriRequestHandler.load` opens the content stream and wraps it in a `RequestHandler.a` tagged `DataSourceTypes.CacheSource.DISK`, since content URIs always count as a disk source. The same indirection shows up elsewhere: `ThumbnailLoader` returns `LoadResult`s with that constant, `ImageViewAction` takes a `DataSourceTypes` as its client and receives a `DataSourceTypes.CacheSource` in `onBitmapLoaded`, and `PriorityPoolExecutor` compares `DataSourceTypes.Priority` values. The application class also holds its client as `DataSourceTypes`. I want all of these to use Picasso's types directly, with `Picasso.LoadedFrom`, `Picasso.Priority` and `Picasso` itself, so the pieces line up with the library.

The handler's meaning stays the same: it still reports DISK and still streams through `openStream`. I only import `com.squareup.picasso.Picasso` and swap the constant. The result constructor probably has to accept `Picasso.LoadedFrom`, and that likely lives in another file, so I still need to check it. Any remaining references to `DataSourceTypes` need a project-wide search. A test should check that loading a content URI yields a result whose source is `LoadedFrom.DISK`.